The radar chart's marker view still imports the old Highlight and OffsetPoint classes from the bare highlight and chartutil packages, and it reads entry values through the unclear e.d(). It should build against the MPAndroidChart API the project now uses, so the radar popup keeps working.

RadarMarkerView extends the MPAndroidChart MarkerView, but it pulls in Highlight and OffsetPoint from the bare highlight and chartutil packages. getOffset returns an OffsetPoint that centres the marker horizontally and raises it by its height plus 10. refreshContent formats e.d() as a percentage. Against the real library, getOffset must return MPPointF, Highlight lives in com.github.mikephil.charting.highlight, and an entry's value is read with getY(). The override therefore no longer matches, and the class probably fails to compile.

I am keeping the offset math and the "%s %%" text exactly as they are and only switching the types and the accessor. I will not add a local adapter type, because that would not satisfy the library's signature. MyMarkerView and WeatherMarkerView get the same import and getOffset switch, and they also move from FormatUtils.format to Utils.formatNumber. A test should check that the marker text for an entry is its y value followed by " %", and that the offset is (-width/2, -height-10).